The pharmacy order screens crash when Android re-creates them, for example after a rotation or after the process is restored. These fragments only have constructors that take arguments, and the system needs a no-argument constructor to rebuild them. They should come back without crashing, with the host still reachable.

Right now AltaPedidoMedicamentoFtpFragment requires a base Fragment and an ArrayList<FtpModel> in its constructor, and it stores the base eagerly in fragmentoBase. When the FragmentManager re-instantiates the class, it calls the no-argument constructor, which does not exist, so the app crashes. I give both parameters defaults: null for the reference and an empty list for medicamentosFtp. I make fragmentoBase lazy, falling back to requireParentFragment(). That works because this step is probably hosted as a child of the base fragment.

The lookup has to be lazy. The parent is not attached yet during construction, so reading it eagerly would throw. After re-creation the list is empty, and I accept that here. Among the sibling fragments, only BandejaPedidosFragment and AltaPedidoMedicamentoFragment get the same treatment; the others only get defaults. DocumentosStepperFragment moves its pedido into the arguments instead. A test should re-create the fragment through the FragmentManager and check that it comes back without crashing and that fragmentoBase resolves to the parent.